The account and launch dispatchers carry leftover clutter that makes them harder to read and maintain. In the exit and logout confirm dialogs, the local names for the message, cancel and confirm strings are misleading. The confirm UI is closed by a hard-coded name string in three places. Each `invokeReturn` parses its params into a JSON object and then throws the result away. Several returns call `toString()` on values that are probably strings already. I want this tidied with no change in behaviour: the same dialogs, the same return strings, and the same error for unknown function names.

In `AccountModule`, the exit path for `EXIT_TYPE_NO_IMPLEMENT` and `EXIT_TYPE_NOT_DIALOG` fetches three strings and passes them to `CommonUIManager.showDefaultConfirm`. The logout path for `LOGOUT_TYPE_NOT_DIALOG` and `LOGOUT_TYPE_NO_IMPLEMENT` does the same. In both, the first string is held in `positiveMsg`, though it is the dialog's message ("combo_platform_ensure_exit" or "combo_platform_ensure_logout"). The second is `negativeMsg`, which holds the cancel label. The third is `ensureTxt`. A reader would assume `positiveMsg` is a button label, which it isn't. I'll rename them `message`, `cancelText` and `ensureText`. The argument order to `showDefaultConfirm` stays exactly as it is, so only the names change.

The `confirmAction` helper closes the dialog with the literal "Common.Confirm" in `onLeftButtonClick`, `onRightButtonClick` and `onBackPressed`. A literal repeated three times, and probably elsewhere, drifts easily if the UI name ever changes. I'd rather refer to a named identifier on `CommonUIManager`. That keeps the opener and closer tied to one definition. I need to confirm that `CommonUIManager.CONFIRM` resolves to the same "Common.Confirm" value. If it holds anything else, `closeUserInterface` would silently fail to close the dialog and leave it stuck on screen.

In the dispatcher's `invokeReturn`, the code builds `json = params ?: ""` and then calls `JSONObject(json)` inside a try/catch. The result of that expression is discarded, and `json` is never read afterwards. An empty or malformed string throws and is caught, and a valid one just allocates an object nobody uses. Removing the block cannot change any return value or raise a new exception. The `LaunchModule` dispatcher has the same pattern in both `invoke` and `invokeReturn`, where `parseParams` is computed and never used. I'll drop it there too, along with the now-unused `org.json.JSONObject` import. Its `variableParams` stays because the handlers read it. I'll shorten the comment so it no longer promises JSON parsing that doesn't happen. In `AccountModule` I still need to check whether `JSONObject` is used elsewhere before touching its imports.

The `.toString()` calls on `getAsteriskAccountName`, `getBindState`, `getAccountName`, and `getDiskFreeSpace` in the launch module look redundant. That holds only if those functions already return a non-null `String`. If any returns `String?`, `toString()` currently turns null into the text "null", while a bare return would not compile against the `String` return type. So the compiler tells me whether the removal is valid. I'll check each signature rather than assume. The boolean returns such as `isAccountBindMobile` keep their `toString()`, since those genuinely convert.

Nothing else in the `when` branches changes. The fallthrough for unknown names still returns the JSON error string with ret as the string "-10". Callers that depend on plain "true"/"false" strings or digit strings see the same output.

A test should cover four things. First, each known name in both `invokeReturn` implementations returns the same string as before, including when params is null, empty or not JSON. Second, an unknown name still yields the "-10" error. Third, the exit and logout confirms show the message, cancel and confirm texts in the same positions. Fourth, each of the three confirm callbacks actually closes the dialog, which pins down that the shared identifier matches the real UI name.